The download tracker no longer fits the rest of the app. It still points at a resource package and helper classes that have been renamed or moved, so it does not build. It also ignores the configurable media server that reachability checks now respect. Downloads, progress callbacks and the periodic update broadcast should keep working as before. When a media server is configured, the connectivity test file should be requested from that server, and a download of it that is already queued should still be recognised. Secure URLs should be used only on Android versions that handle them reliably.

Today FileDownload keeps its map of system download ids to URLs in a LongMap, prunes dead listener references through ViewUtils.pruneReferences, and chooses the test-file URL by asking ViewUtils.useHttps. Its UpdateTask overrides a method called broadcastUpdates, and R comes from a package that is not this app's. The surrounding code has moved on. ReachabilityChecker now calls AppUtils.removeClearedReferences. The FileDownloader name now belongs to a real downloader with its own listener interface, and the old folder-scanning code lives in MediaLibrary. So this file is out of step with its neighbours and needs to be brought back in line.

For the id map, I'll use the platform LongSparseArray rather than keep a private long map. The code only calls size, valueAt and the usual put and remove operations, and LongSparseArray offers all of them with the same shape. The UpdateTask constructor and its field have to change type too, because the tracker passes its own map straight in. I still need to check that saveState and the restore path use only keyAt, valueAt, put and remove, so the persisted "ActiveDownloads" preferences keep their meaning across the type change.

Listener fan-out uses AppUtils.removeClearedReferences, the same helper ReachabilityChecker uses. notifyProgress, notifyFailure and notifyFinished all call get() on every remaining reference with no null check. That only works if the prune really removes cleared WeakReferences before the loop, so I'll confirm the helper does exactly that. UpdateTask's method becomes doInBackground, which is probably the abstract hook BackgroundTask expects. ReachabilityChecker's task made the same rename. I should look at BackgroundTask to be sure the @Override resolves.

The test-file lookup is the part that changes behaviour. The scheme now follows AppUtils.isLollipopOrLater instead of a separate https preference, so secure URLs are used only where the platform handles them well. Both candidate URLs go through MediaCheckHelper.serverUrl, the same hook that ReachabilityChecker uses to swap host and port. One edge case matters here. The loop finds an existing test download by exact string equality against the map values. If the code that enqueues the test file does not pass its URL through serverUrl and the same scheme rule, the lookup silently misses and testId stays -1. I need to find that enqueue site and make it build the URL the same way. I'll also check how serverUrl treats an unset setting, because the default should leave the URL unchanged.

Other option considered: keeping thin ViewUtils wrappers that forward to the new helpers would shrink this file's edit. But it would leave two names for one job, and ReachabilityChecker has already moved off them. The R import also has to point at this app's base package, so resources resolve against the right module.

A test should check these behaviours. With a media server configured, a queued test download is found by id, and without one the plain URL still matches. A listener whose referent has been collected is pruned, not dereferenced, during each notify call. Saving state and restoring it round-trips the id-to-URL entries. UpdateTask stops broadcasting once the queue is empty.